The task-list tests read the list's rows only after measuring and laying the list out again at a fixed size of their own, so they do not check what the app's screen really shows. Rows should be read as the app's own frame lays them out, the same way in every list test.

Today `rows()` in the task-list test finds the RecyclerView, calls `measure(0, 0)` and then `layout(0, 0, 480, 1600)`, and only then collects the children. That replaces the app's real bounds with a made-up frame, so which rows exist and where they sit depends on the test rather than the screen. The scroll check in the same class collects children separately after each `scrollBy` and `host.idle()`, without re-laying out, so the two paths already disagree. The facility search test probably has its own similar copy.

I'll put one helper on the host that takes a list id, finds it as a plain ViewGroup, and returns its current children, or an empty list when the list is not on screen. Both tests then call it, and the scroll loop reuses `rows()` while `list.getChildAdapterPosition` still works on the RecyclerView it already holds. Tests should confirm that the highlighted set after scrolling to the end is still just position 0, and that row texts match the app's real layout.